The patient file list adapter finds the row's child views through a helper in the `viewutil` package, `CursorUtil.findView`. Other screens do the same job through their own differently named copies of that helper. We want every view-binding lookup to go through the AndroidX view-binding library's standard child lookup instead, so the project stops carrying several private lookups that do the same thing.

In PatientListAdapter, the row layout is inflated and four children are fetched by id with `CursorUtil.findView`: three TextViews and an ImageView. Each lookup is nested in a null check, and `missingId` is set before each one, so the error names the first view the layout lacks. When all four are found, a `DirectoryItemBinding` with variant 4 is built and wrapped in a `PatientFileViewHolder`. The helper is one of several near-identical lookups spread across packages. The conversation list uses `views.CursorUtil.findChild`, the message content view uses `bindings.CursorUtil.findChildViewById`, and the biometric fragment uses `ViewFinder.findChild`. I am replacing each of them with `ViewBindings.findChildViewById` from `androidx.viewbinding`.

Here I only swap the import and the four calls. The casts, the `missingId` bookkeeping, the ids and the order of lookups stay exactly as they are. That keeps the failure message pointing at the same first missing view, which is why I don't rewrite this as a generated binding's `inflate`. I should check that `ViewBindings.findChildViewById` returns null for a missing id, as the old helper probably did, and not something else. A test should inflate the row and confirm the holder is built. It should also confirm that a layout missing, say, 2131362347 reports that id.